The click listener that routes from the item-creation screen is hard to read. Its constructor takes parameters named `i` and `obj`, and `onClick` copies the mode into a throwaway local before branching. Rename things so the code says what it means, and keep navigation behaviour exactly as it is.

Today `CreateItemNavListener` takes `(int i, Object obj)` and stores them into the fields `mode` and `activity`. `onClick` copies `this.mode` into a local `i` and branches on it. Mode 0 starts `SettingsActivity`, mode 1 starts `MainActivity`, and any other value takes the else branch. The first two branches also finish the `CreateItemActivity`, so Back does not return to the create screen. None of that logic is wrong. The names just hide what the values are. I'm renaming the constructor parameters to `mode` and `activity` to match the fields, and comparing against `this.mode` directly instead of through the local.

I considered an enum or separate listener classes in place of the int mode. That would mean touching every call site that passes the mode, and sibling classes such as `EditItemListener` and `ValueSupplier` use the same `(int, Object)` shape and are getting the same rename now. So I'm staying with the int to keep the codebase consistent. Because `mode` is a final field, reading it twice behaves the same as reading the local. The else branch is left as it is. A test should check that each mode still opens the same target and still finishes the activity.